Several request methods in our REST client fail when called a second time. Once a request such as login, friend list, notifications, push notification, create session, post action or join session has finished, calling the same method again crashes or silently does nothing, because the stored background task cannot be run twice. Creating a profile also never reports its result back to the caller's handler, and push notifications can go out without their message or custom data. Every call should send a fresh request and report back to its handler.

Each request method in RESTClient keeps its background work in a field, usually asyncTaskObjectForAll, plus asyncTaskForCountryGeo and asyncTaskObjectForEULE. The pattern is to build an AsyncTaskForRequestResponse when the field is empty, configure it, and then, if getStatus() is not Status.RUNNING, build the URL with the secret key and call execute. The field is never cleared when a task finishes. After the first request completes, the next call sees a status that is not RUNNING and calls execute on the same finished object. An Android AsyncTask runs only once, so that second execute throws instead of sending a request. This is why repeat calls to login, friend list, notifications and the session methods break.

The fix that fits the existing structure is to give each request its own AsyncTaskForRequestResponse with the matching state constant: USER_FRIEND_LIST_STATE, GET_NOTIFICATION, PUSH_NOTIFICATION, CREATE_SESSION, POST_ACTION, JOIN_SESSION, LOGIN_STATE and SET_ACCESS_TOKEN_STATE. Where the methods already set the listener, data or message after the status check, I can create the task just inside that branch so the existing setup runs on the new object. Where state such as properties was set only in the null branch, I have to set it again on the new task, or it would go out empty. I could instead null the fields when a task finishes, but that means changing callback code elsewhere, and a stale field would still break the next call. A fresh object per call is simpler and local to each method.

For the access token and login methods I create the new task just before the status check. A user profile may already have been set on the old task a few lines earlier. I need to check whether the code inside the branch sets the user profile and listener again, because otherwise the new task loses them. One side effect is that the RUNNING check in these two methods can no longer block a second request, since a new task is never running. That deserves a follow-up, not acceptance.

The create-profile method builds a new task but never calls setListener(handler) on it, so the caller's handler is never told the result. I will add that call next to the creation.

The push notification method has a second problem. After executing, it checks `getStatus() == Status.RUNNING` again. Right after execute, the task we just started is always running, so the method throws it away and builds yet another PUSH_NOTIFICATION task. Turning that second check into an else of the first keeps the fallback for the case where a previous push is still running, and stops it from clobbering the request that was just sent.

Tests should call each method twice in a row after the first request completes and confirm that no exception is thrown and that two requests go out. They should also confirm that the create-profile handler receives a callback, that both push notifications carry the supplied message and custom data, that create session sends its properties and that post action sends its params. Finally, I would check that the login and access-token calls still deliver the user profile and report to their handlers after this change.